The image cache path is built with a bare `(byte) 0` for the root type. ZoomImageView does this in two places, and the same literal appears in several other classes. Readers cannot tell which storage root is meant. The root should be named in every place the path is built so the call sites agree and read clearly.

Right now ZoomImageView builds a ZMFilePath with `(byte) 0` and `true` in two places. The first is when it takes an http url and checks the tmppic cache. The second is in onFinished, where it finds the downloaded file again to render it. The zero is a magic number. Nothing at the call site says which root it means. LocalData, LoadImageTsk and CustomImageView repeat the same literal, and the cache only works if the downloader and the viewers resolve the same root.

I'll pass ZMFilePath.CARD_ROOT_TYPE in all of these places instead of the literal. I'm assuming the constant holds the same value as the old zero. I still need to check its declaration, because if the value differs, the cache path moves and files already downloaded would stop being found. A simple test is to build a path with the constant and with the old zero, then assert that toString gives the same result under tmppic.